The bag tests pass even when the server logs a failing listener or scheduled task, because an exception thrown inside an event handler or timer is only logged and never fails the test. Crashes such as clicking outside the admin window, or the autosave after `bag reload` changes `DefaultPage`, go unnoticed. Tests should be able to assert that the server logged no warnings or errors while they ran.

The shared `BagServer` base class currently only wipes the plugins folder before each test. When a listener or a scheduled task throws, the server probably catches the exception and writes it to the "Minecraft" logger, so a test sees nothing wrong unless it happens to check the broken side effect. I want to collect every record at WARNING or above into a static list that tests can compare against an empty list. I hold the logger in a static field, because java.util.logging keeps loggers only weakly and a fresh instance would come back without my handler. I attach the handler once, in a static initializer, so it isn't added again for each test class, and I clear the list in the `@BeforeEach` method. I use a copy-on-write list because tasks may log from other threads.

Each entry stores the message plus the thrown exception, so a failing assertion explains itself. The tests should pin down two scenarios: an admin click at slot -999, and a reload that sets `AutoSave.Time` to 0 and `DefaultPage` to 4. The timer and the inventory save code also need fixes so that they loop over the pages a player actually has, not the configured `DefaultPage`.